The bill screen fragment is hard to read because several names do not say what they hold or do. The two lists that gather bill rows and data rows into per-date parents are called `aa` and `bb`, and the lookup result is called `temp`. `selectTab` takes a Boolean named `index`. The EventBus handler for `AddAdStartFeed` is called `onRemoveAdStartFeedEvent` even though it re-adds the feed ad. Please give these clear names, keep the sibling screens consistent with each other, and leave behaviour exactly as it is now.

Right now the load routine takes `billQueryResult.data` and builds a list of `FatherTabPhoneBillBean`. For each row it scans the groups collected so far for a matching `billDateYMD0`. When there is no match it starts a new parent from `billDateYMD0` and `billDateYMD` with a one-item child list. When there is a match it appends the row to that parent's `billBean`. The result goes to `billAdapter.setList`. The same steps run on `dataQueryResult.data` into `FatherTabPhoneDataBean` for `dataAdapter`. The logic is correct, but the names `aa`, `bb` and `temp` tell a reader nothing. Two other names mislead. `selectTab(index: Boolean)` reads like a position number, but it is a flag where true means the second tab. `onRemoveAdStartFeedEvent` handles `AddAdStartFeed`, and its body clears the remove flag and reloads the ad.

I am only renaming, so nothing should change at runtime. The list names become `billGroups` and `dataGroups`, and the per-row lookup becomes `group`. These match what the surrounding comments already say: one parent per `billDateYMD0`, in order of first appearance. I am keeping the linear `find` grouping as it is. Swapping it for a map or `groupBy` would alter the code's shape, and grouping by key also needs care to keep first-appearance order. That is a separate change, not part of making the code readable. The `selectTab` parameter becomes `isSecond`, and the KDoc `@param` has to be renamed with it so the doc still matches. The body still calls `performClick` on `tvSecond` or `tvFirst`.

The handler rename needs the most care. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so `onAddAdStartFeedEvent` still receives `AddAdStartFeed` on the main thread. That holds as long as the annotation and its `threadMode` stay in place, and they do. The risk is a caller that invokes the method directly, or a named argument `index =` passed to `selectTab` from an activity or pager. Either would stop compiling. I need to search the whole project for `onRemoveAdStartFeedEvent` and `selectTab(` before I finish, and fix any call sites I find.

For consistency, the other fragments that subscribe to `AddAdStartFeed`, such as the mine screen and the search-history screen, get the same handler name. While I am in those files and the add-bill screen, the unused-looking `it: View` parameters in helper functions like `confirmDeleteBill` and `saveBillEdit` become `view: View`. The data monitor's misspelled `moth` names get fixed too, and its shared entry lists get names that no longer suggest they belong only to the day chart.

There is no new behaviour to test, so the real check is that the project compiles and the screens behave as before. A small test could still pin down the grouping. Feed rows where two dates are interleaved and one date appears three times. Assert that the parents come out in first-appearance order, each holding all of its rows in input order. Assert that setting a new result replaces the list instead of merging with the old one. I should also confirm by hand that posting `AddAdStartFeed` still shows and reloads the feed ad on each subscribing screen.